In the live-play screen, the loading and content states and the class-start countdown call library methods through short names that are hard to read: `mo`, `ri` and `Schedulers.aS`. Replace them with the readable public API names, so the code is maintainable and matches the rest of the project. Behaviour should stay the same.

Right now `showLoading` calls `multipleStatusView?.mo()` and `dismissLoading` calls `multipleStatusView?.ri()`. The class-start countdown subscribes its `Observable.interval(...).take(diffSecond)` on `Schedulers.aS()`. These names say nothing about what they do. The intent is probably the status view's loading and content states and the IO scheduler. The same pattern appears in other places: list fragments use `lo()`/`ri()` for empty and content, timers use `Schedulers.aS()`, and `CompositeDisposable.b` is used for `add`. So the cleanup is to call the readable methods, `showLoading()`, `showContent()` and `Schedulers.io()`. This does not add wrappers or aliases. Wrappers would only hide the problem.

Outside the calls being renamed, nothing in the countdown changes. It still takes `diffSecond` ticks, observes on the main thread and keeps its own captured values. Other files need the same renames: the exam dialogs, the goods countdown, `ExamAdapter`, both `IMController` classes, and the list fragments, including the time-picker builder calls in `ApplyListFragment`. The code should compile against the real API. A test should check that loading and content states switch as before, and that the countdown still ticks once per second and is delivered on the main thread.